The retention-lock DAO implementation builds and binds its queries through the opaque `u_2` type. It calls `u_2.e` to create a query, `n0` and `O` to bind arguments, and `q` to release. It is hard to tell what these calls do, and they don't match the standard Room query API that the DAOs are moving to. I want `getByKey` and the batch-based lookup to use the ordinary Room query acquire/bind/release calls, so the code is readable and consistent with the other DAOs. Results and resource cleanup must stay exactly as they are.

Today each query method in RetentionLockDaoImpl creates its statement with `u_2.e(_sql, 1)`. The batch lookup binds `batchId` with `n0` and `getByKey` binds `key` with `O`. Each method then calls `__db.j()`, runs the query through `DBUtil.query`, and in a finally block closes the cursor and calls `q()`. From how they are used, `e` probably acquires a pooled query, `n0` binds a long, `O` binds a string and `q` releases. The names say none of that, so the code reads poorly. The DAO implementations elsewhere are switching the same calls over to `RoomSQLiteQuery`, and this file should follow.

The change is a one-for-one swap, so I keep every call site where it is. `RoomSQLiteQuery.acquire(_sql, 1)` replaces `e`. `bindLong` replaces `n0` and `bindString` replaces `O`, matching the argument types at each site. `release()` goes in the same finally block that called `q()`, so release still happens even when reading a row throws. I update the comment that named `q()` so it names `release()` instead. Once `u_2` has no other use here, its import can be dropped. I leave `__db.j()`, the `i_2`/`j_2`/`r_2` imports and the cursor mapping alone, because renaming those is a separate job and would widen the change. Before touching `getByKey`, I still need to check whether the current code handles a null `key` in some way that should be kept.

A test should pin down that results stay the same. A batch that requests the same key several times still returns each lock once, an unknown batch returns an empty list, and `getByKey` returns every exact match. The order doesn't matter in either method, since neither query has an ORDER BY. A test should also check that the query is still released when row mapping throws.